The binding classes, including the live-status item binding, still read and write their bound view model and click listener through the old unprefixed field names. The parent binding classes are meant to hold these as member-prefixed fields. Every binding subclass should store its bound variables in those fields so the module builds and follows one naming convention. Binding and click behaviour must not change.

Right now `setViewModel` and `setItem` assign `this.viewModel` and `this.item`, then set dirty bits 0x1 and 0x2 under the lock. `executeBindings` and `onViewClicked` copy those fields into locals named `viewModel` and `item`. The parent binding, probably `CourseLivingTodayBinding`, is expected to declare the fields with an `m` prefix, as `mDirtyFlags` already has. If so, the unprefixed references no longer resolve. The prefix also makes clear which name is the field and which is the local copy. That is why I switch the field references to `mViewModel` and `mItem` and leave the locals and the setter parameters alone. I am not adding getters, because the generated style reads the fields directly into locals for thread safety. Keeping that pattern keeps the click path reading a single snapshot.

The same rename has to happen in every subclass that touches these fields: the seckill, course list, clickable item, answer item and live record bindings. Some of those use a presenter field instead of an item field. Any other subclass of the renamed parents still needs a search. The flag masks and null handling stay the same. A test should check that a view model set before `executeBindings` still fills the views. It should also check that a click with a null item is dropped, and that a click with a null view model still reaches the listener.